Several quote and chart screens misbehave in edge cases. The chart switches the phone's system auto-rotate setting on instead of just rotating itself. K-line bars for a period the user has already left can still be drawn and cached as the wrong period. The MACD scale does not follow the bars in view when the chart is dragged. The chart's service stays bound after the screen closes. On the ETF screen, a slow CFTC answer can overwrite the ETF tab, and a failed request leaves the loading cover up with no message. The quotation edit button does nothing when no products are saved. Each of these should behave correctly.

Today ChartActivity's onResume reads ACCELEROMETER_ROTATION and, when it is 0, writes 1 back into Settings.System. That changes a user setting behind the user's back and needs WRITE_SETTINGS. I want the screen to request SCREEN_ORIENTATION_SENSOR for itself and leave the system value alone. The test opens the chart and checks two things: the setting still reads 0, and getRequestedOrientation is the sensor mode.

The period race is subtler. mHandler's messages carry only a code, and each K case reads the static markmaList that the worker thread set, then stores it in the foApp slot for that period. If the user picks 60 minutes and then 30 before the 60-minute message is handled, the handler can draw the wrong bars and cache them under the wrong period. The fix is for the K message to carry its bars in obj and the requested period in arg1. The handler drops the message when arg1 no longer equals k_state and only then assigns markmaList. That keeps the cache keyed by the period actually asked for. In the test I tap 60 minutes and poll until the handler has message 7 queued, which I take to be GET_K_DATA60. Then I check with assertSame that markmaList has not yet been replaced, so the bars are no longer written before the handler runs. After that I switch to 30 minutes and wait for the 30-minute list and a drawn chart near the served price. Finally I assert that getMark60maList is null and that markmaList is the 30-minute list.

For MACD I switch the indicator to tv_macd and drag ChartActivity.ksv right and then left with a down and ten moves. After each drag I compute the expected maximum from gpKlineList myself. The window ends at size minus scoll_num and covers screen_num bars, and I seed the maximum with the last bar in view. I compare FoUtil.myround of that value against ChartKTargetSurfaceView.macd_max exactly. Checking both directions shows the scale is recomputed for the visible slice each time and does not stay stuck on the first window.

When the chart closes, I read its private connection field and, after App.close, check that the application's unbound connections include it. A bound service outliving the activity leaks the activity and keeps work running.

On the ETF screen the opening CFTC request can be delayed. I fetch the real CFTC body once and have Backend answer it after a 1000 ms delay. Then I open the screen and pick radio_btn1 right away. Once the ETF figure 30000000 appears I wait another 1.5 s and assert that the CFTC value 400000 is not shown there. The finally block restores the endpoint so the rest of the test sees normal answers. Next I make getETF.do answer 500 and click radio_btn1 again. I expect the "获取数据失败,请稍后再试" toast and rel_loading gone, the same pattern the trade and media screens are getting.

Lastly, the chart's remove button can take away the final saved product, so QuotationActivity can start with an empty list. I delete the remaining dao row, reset the static quoAdatper so a fresh adapter is built, and start the activity. Then I send ACTION_DOWN to btn_setting and expect btn_add to be visible. That means the edit mode opens even without rows, probably because the current handler depends on the adapter's contents. That handler still needs a look.